The polygon creation tool tracks and displays its in-progress outline differently from the other drawing tools, such as the path tool, which are being moved onto a common way of doing this. It should follow that shared approach so all creation tools behave consistently while drawing and on completion.

Today, on the first click, `PolygonCreationHandler` puts a new `PolylineDrawing` into its own `drawings` list and adds it to the chart with `graph.addDrawings`. Like the path tool, it adds the first point twice so the second copy can act as the rubber-band end. When the shape is finished, it writes each point as `p1..pN` through `pointToSnappedCoordinate` and calls `commit(ev)`. `PathCreationHandler` is near-identical and is moving at the same time, along with the arrow, channel, expansion and VWAP tools. They are all converging on a shared `pendingItems` list on `ComponentTool`, and most also use `addFiguresAndNotify`.

I'll make the polygon tool mirror the path tool exactly: track the preview in `pendingItems`, add it with `graph.addFiguresAndNotify`, and finish with `commit2(ev)`. I won't keep a private list. Whatever discards or finalises the previews probably works from `pendingItems`, and I still need to check that `commit2` handles them as expected. The point-doubling and the `p1..pN` naming stay as they are. A test should check three things: after the first click the polyline is in `pendingItems` and on the graph; finishing stores `p1..pN` in click order; and cancelling removes the preview.